The WUA form has several problems. When the app language is not English, the page and submit checks add no error messages, so a form with missing cluster, panchayat, name, formation details, registration details, members or electorate members passes as valid. Deleting a member leaves electorate rows that point to the wrong member or to no member. If a load or submit request fails, the progress dialog just closes with no message. A submit that times out can also be sent again automatically and saved twice. Validation must work in every language, electorate data must stay consistent after a deletion, and failures must be reported to the user.

Every check in the page-one validation wraps its `errorMsg.add(...)` in `if (languageToLoad.equalsIgnoreCase("en"))`. The same is true of the member-count and electorate-count checks. Since `validFlag` depends only on whether `errorMsg` is empty, a Hindi user never collects an error and always passes. That is a real correctness bug, not just a missing translation. The fix is to drop the language guard and always add the message. The `R.string.select` and `R.string.enter` prefixes are resources, so they probably localize already. The suffixes and the two "Please add at least one…" messages stay in English for now. An English message is far better than a check that silently passes.

Electorate entries refer to members by `ElectorateMemberId`, which is the member's 1-based row position in the member list. When a member is removed, the members after it shift up by one, but their electorate rows keep the old numbers. So an electorate row ends up attached to the wrong person, and the removed member's own rows stay behind. Members are removed in two places: the delete handler in this activity and the one in `FarmerListActivity`. Both use a for-each loop with `remove` followed by `break`. I want one static helper that both can call. It takes the removed 1-based id, deletes electorate rows with that id and decrements rows with a larger id. It has to go through an `Iterator` and use `it.remove()`, because removing while inside a for-each would throw ConcurrentModificationException. That is the same hazard the existing comments already warn about. The helper must run before the member is removed, because `indexOf(f)` is only valid then. It is static because `farmerData` is reached statically here, and the other activity needs to call it without an instance.

An alternative would be to rebuild the electorate list from scratch after each delete. That throws away the user's entries for the members who remain, so renumbering in place is better. One edge case: `Integer.parseInt` will throw if any `ElectorateMemberId` is empty or not numeric. I still need to check where those ids are assigned to confirm they are always numeric positions. Another edge case is that `indexOf` uses `equals`, while the loop matches on `equalsIgnoreCase` of FarmerID. Since I pass the exact object `f` (or `farmer2`), `indexOf` should find it, unless `Farmer.equals` is overridden in some unexpected way. That also needs a look.

Right now the network error listeners only call `pDialog.dismiss()`, so a failed request looks the same as nothing happening. I'll add a long Toast in the submit listener and in the two load listeners. Each Toast will be in English or Hindi depending on `languageToLoad`, which fits how the rest of the screen chooses language.

The submit request uses `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES`. After a timeout, Volley re-sends the POST even though the server may already have saved the first one, and that creates duplicates. Setting max retries to 0 and keeping the `AppController.socketTimeout` value means a timeout now ends in the new error Toast, and the user decides whether to submit again. I'll leave the retry policies on the load requests alone, since repeating a read causes no harm.

Tests should check the following. With the language set to Hindi, an empty form fails page-one validation, and the member and electorate checks fail when their lists are empty. Take electorate rows with ids 1, 2, 2 and 3 and remove member 2: the rows with id 2 are gone and the row with 3 becomes 2. Removing the last member leaves the lower ids unchanged. Both delete paths produce the same result. A submit error shows the Toast and sends the request only once.